The map screen's binding crashes when the preview views (mapLargeInfoView, mapSmallInfoView) get their one-time setup before the drawing-marker slide-down listener is available. Binding should not crash in that case; the setup should simply wait until the listener is present.

Right now, when the relevant dirty flags are set, each preview view checks only that its viewModel is null. It then assigns the view model and calls bind with drawingMarkerSlideDownListener!!.value!!.onSlideDown(). If drawingMarkerSlideDownListener is still null at that point, the forced unwrap throws and binding fails. Because setup runs only while viewModel is null, a later pass that does have the listener could not complete it. The first pass already assigned the model before the unwrap threw.

The simplest fix is to add a null check on drawingMarkerSlideDownListener to the existing viewModel == null condition for both the large and small preview views. The assignment and the bind then stay together, and they are skipped until the listener exists. I'd rather not assign the view model and skip only the bind. That would set viewModel, and the "once only" guard would then never wire the slide-down callback. I am not checking `.value` for null here, so a listener whose value is null would probably still crash. That needs a separate look. A test should bind with a null listener, confirm nothing throws and both views stay unset, then supply the listener and confirm both views get their model and callback.